The list adapters quietly accept null where they expect a list of items and just show nothing. That hides mistakes in the code that loads the data. Callers are meant to always pass a list. A null should fail at once, where it is passed in, instead of being silently ignored.

Right now CityStaHomepageAdapter guards every entry point. The constructor and setData skip the copy when given null. addDatas returns early on null or on an empty list. The same pattern runs through ConvertRecordAdapter, AnchorRecomAdapter, ShortVideoAdapter, PlateFormPagerAdapter and HomeLiveHolder. So a broken upstream load turns into an empty screen with no trace. I want the contract to be "never null", so I am dropping the guards and letting addAll throw on the first bad call.

The edge case to watch is addDatas with an empty list. Without the early return it calls notifyItemRangeInserted(start, 0). That is probably harmless, but it is worth a test. Before this goes in, every caller of these adapters needs checking to confirm it passes an empty list rather than null. Tests should pin three things: a null list throws, an empty list leaves the item count unchanged, and a normal append reports the right start and count.